In the edit-right propagation code of AreaConfigurationService, a local variable named `overrides` holds the value of `editRight.keepMask()`. The name makes it look like a set of override values, when it is the mask that decides which stored bits count as overrides. Readers could easily pass it in the wrong argument slot. Please give it a name that matches what it holds. Behaviour must not change.

Right now the method reads `editRight.getBit()` into `bit` and `editRight.keepMask()` into `overrides`. It passes that value to the repository in two places: to `freezeInheritedEditRight` in the FUTURE_ONLY branch, and later to `clearEditRightOverride`. The comment already says keepMask() is passed as the override mask. The variable name doesn't match that. Next to `bit` and `oldValue ? bit : 0` in the freeze call, `overrides` reads like a value rather than a mask, which invites argument mix-ups.

I'll rename the local to `keepMask` so it mirrors its source and I won't introduce a new concept. I'm not renaming the repository parameters or the method on editRight. This is a pure rename inside this method: the same value goes to the same argument positions in both repository calls, and the in-memory loops and `warnOnMismatch` calls stay as they are. I still need to check that nothing else in the method uses `overrides` and that no other local named `keepMask` is already in scope. Existing tests for freeze and clear propagation should pass unchanged. No new test is needed beyond confirming the same mask reaches both repository calls.